Several button and section labels (the "Salvar" and "Tentar de novo" buttons and the "AVISOS POR STATUS · TODOS OS CANAIS" header) set their font weight through an opaque constant whose name says nothing about the weight it stands for. Anyone reading or changing these labels cannot tell how bold they are without tracing that value. The labels should instead state their weight with the standard, readable Compose font-weight values, so the intent is clear at the call site. How the labels look on screen must stay exactly the same.

In this file, `ComposeContentLambda` picks a label by `index`. Each branch calls `y5_2.b` with the label text, an optional modifier, a colour, a font size and other arguments, then `composer` and three trailing integers. The sixth argument, the font weight, is always `m.e0`, imported from `A1.m`. That name is unclear. It hides the one thing a reader wants to know: how heavy the "Salvar", "Tentar de novo" and "AVISOS POR STATUS · TODOS OS CANAIS" labels are.

The same value appears with the same meaning in the neighbouring files that change alongside this one. In `ProductListContent`, a selectable chip switches between `A1.m.e0` and `A1.m.c0`, which map to `FontWeight.SemiBold` and `FontWeight.Normal`. The other label helpers use `A1.m.e0` in exactly the slot where this file uses `m.e0`. So `m.e0` is probably `FontWeight.SemiBold`, and I want to write that directly. Before relying on it, I still need to confirm that `A1.m.e0` really resolves to the semibold weight (600). If it is any other weight, a straight swap would change how the labels render.

The branch comments point toward a larger cleanup. Indexes 1, 6 and 12 make identical calls, and so do indexes 8 and 9. That makes it tempting to merge them or pull the weight into a shared local. I won't do either. The comments say each branch is deliberately its own, so editing one leaves the others as they are, and merging would change that without anyone asking. The task is only to make the weight readable. So I replace the value in every branch separately and keep each call otherwise untouched.

The call shape must not move. The weight keeps its position as the sixth argument, and I leave the trailing integers (196614/131038, 196998/131034, 200118/131024) exactly as they are. They probably encode which arguments are supplied and how they are passed to the composer. Because the argument stays non-default and in the same slot, those masks stay correct. The header branch also passes a modifier from `a_2.o(...)` and a size from `D5_2.e(12)`, and those stay as well.

Imports are the other piece. After the swap, `m` is no longer used in this file, so the `A1.m` import turns into an unused import. I replace it with `androidx.compose.ui.text.font.FontWeight`. Before dropping it, I need to check that nothing else in the file uses `m`; the branches I'm not touching still need a look. The same substitution is going in across the sibling files. Those are `OutboundRuleDialogContent`, the `app.brivovex` button lambdas such as `botaoEntendi`, `botaoAplicar` and `botaoCarregarMais`, and `ProductListContent`. Each of them gains the `FontWeight` import. Any remaining `A1.m.e0` or `A1.m.c0` uses elsewhere in the project should probably get the same treatment.

For verification, the file must compile with no remaining reference to `A1.m`. A UI test or screenshot comparison should then confirm that every label this lambda renders still draws at weight 600, with unchanged text, colour and size. That includes both accent "Tentar de novo" branches, all three plain "Salvar" branches, the accent "Salvar", and the muted header. Comparing rendering before and after is the most direct check that the readable weight matches the old constant.